In logoActivity, the intro video is copied from raw resources to the SD card only when the target file does not exist. If that copy is interrupted or throws, a truncated file stays behind and is treated as complete on every later launch. Streams can also leak when an error occurs. Separately, the MediaPlayer is never released when the activity is destroyed. The copy should leave either a complete file or none, and the activity should free its resources when it goes away.

Right now the copy opens a FileOutputStream directly on databaseFilenames and loops reading until read returns zero or less. After the loop it closes fos and then is, with no try/finally. If a read or write throws, both streams stay open, and a partial file already sits at the final path. Because the only guard is dbf.exists(), that broken video is never replaced. I'll write into a sibling file named databaseFilenames plus ".part" and nest try/finally blocks so fos and is are closed on every path. Only after both closes do I rename the part file onto dbf. That way a failed copy never produces the final name. One gap remains: renameTo's return value isn't checked, so a failed rename fails silently and a stale .part file could linger. That is worth a second look.

onDestroy currently only calls super. I'll release mediaPlayer there, with a null check, because it may never have been created. A test should show that an exception thrown mid-copy leaves no file at databaseFilenames and that a full copy ends with the video at that path.